In AllSchoolFragment the method that fetches the city's sub-locations and builds the area filter menu is called openLogin. It has nothing to do with logging in. The misleading name makes the setup and reload paths hard to follow. The method should carry a name that says what it does.

Right now AllSchoolFragment registers the SchoolSelectBridge, shows progress and then calls openLogin. reload() calls it again after super.reload(). The method never touches login. It requests getLocations for CityConfig.cityCode through SchoolGroupApi and builds the location filter menu from the LocationContent it gets back. Its own doc comment already says this. The name probably came from copying a stub, and CampaignCalenderFragment has the same method under the same wrong name. Other classes have similar mismatches, such as getProgressDialog and registerNetworkReceiver used for data loading.

I'll rename the method to loadLocations in both fragments and update the two call sites in each. Nothing changes in behaviour. The request, the callback and the point where progress is hidden stay as they are. The method is private, so nothing outside the class can depend on the old name. I still want to grep for openLogin in comments or reflection to be sure. No new test is needed beyond checking that the project compiles and that the filter menu still fills in on first load and on reload.